Several places in the code copy a value into a local variable that adds nothing. One example is the menu id in the tabs fragment before fetching tab menus. Another is the resource URL when caching. These aliases are noise and make the code harder to read. They should be cleaned up with no change in behavior.

In NativeTabsFragment, the online branch builds a RequestHandler, sets its listener, and then copies menuId into a final local named objectId. It uses that local only for the debug log and for the fetchObject("w_menu", …, "TabMenus") call. The alias brings nothing, so I'll pass menuId directly to both. The log text and the fetch arguments stay exactly as they are. CacheWebViewClient.cacheResource has the same pattern: urlValue aliases url, and the substring mixes urlValue with url.lastIndexOf. Using url alone there removes that mix.

One thing to check is whether the final local was needed for an inner class or lambda capture. In the lines here it is used only directly, so dropping it is fine. I'd still confirm menuId is not reassigned in between. This is a pure refactor, so a test only needs to confirm that fetchObject still gets the same menu id and that cached filenames are still the segment after the last slash.